Image drawing in the compose UI code calls opaque helpers such as ImageKt.a from the drawing package. We want every image to be drawn through the standard Compose foundation Image call, so the UI code is readable and consistent, and it still renders exactly as it does now.

In this file the trailing chevron icon is drawn with drawing.ImageKt.a. It is passed the painter from GuestUiUtils.loadVectorOrImageResource, an empty description, the padded and sized trailingModifier, a null alignment, ContentScales.CROP, 0.0F alpha, a null color filter, the composer and the masks 24624 and 104. Elsewhere the same image call shows up under other unclear names, such as f0.f_2.a, alongside the l0.b_2 painter type. That makes call sites hard to read and easy to get out of step. The fix is to point the import at androidx.compose.foundation.ImageKt and call ImageKt.Image. I am not adding a wrapper of my own, because the foundation API already has this parameter order.

I keep every argument and both bitmask values the same. Those masks encode which defaults apply and how the composer treats changes, so any shift would quietly change how the image renders or recomposes. The other files need the same swap: the login lambda, XmlIconContent and AppComposeKt, where painterResource and the Painter type move over too. I should probably still check whether anything else uses drawing.ImageKt. A screenshot check that the chevron still looks the same under CROP would pin this down.